Tapping an external link crashes the app when no installed app can handle the URL, for example on a TV box with no browser. The crash happens in the outer-webview helper and in the banner, album and ad-link paths. It should instead fail quietly so the app keeps running.

Today `start2OuterWebviewActivity` builds an ACTION_VIEW intent from the given URL, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity` on `App.getContext()`. Android throws ActivityNotFoundException when nothing resolves that intent. Nothing catches it, so the exception reaches the click handler and kills the process. The same unguarded call appears in several places: ExploreBannerAdapter, MainIndexRecommendBannerAdapter, MainIndexRecommendAlbumtemViewBinder, and MainActivity's ad-URL launch. Fixing only the helper would leave those paths still crashing, so every one of them needs the same guard.

I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap is simply a no-op. I could check `resolveActivity` first instead, but on newer Android versions that needs package-visibility declarations. Catching the exception works on every version. In MainActivity, `clearAdUrl` has to keep running after the attempt, so a saved ad URL that can't be opened doesn't retry forever. A test should fire an ACTION_VIEW for a URL with no handler and assert that no crash occurs.